In VohraPredictionDetailsDAO, the local variable in buildVohraPredictionDetailsFromCursor has the same name as its type, VPredictionDetails. That is confusing to read and breaks normal Java naming rules. It should get a lower-camel-case name, and the method's behaviour must not change.

Right now buildVohraPredictionDetailsFromCursor declares a local variable called VPredictionDetails, of type VPredictionDetails. Java allows this, but readers and linters then have trouble telling the variable from the class. Any use of that name inside the method could look like a static reference to the type. The method starts with null. If the cursor is non-null and moveToFirst succeeds, it fills the variable from getVohraPredictionDetailsFromCursor. It prints any exception and closes the cursor in finally.

I'll rename the local to vPredictionDetails at its declaration, at its assignment and in the return. That follows the usual convention and leaves the logic as it is. Renaming the class instead would spread across other files, so it is not worth it for this. Since the variable is local, nothing outside the method is affected. Other files that change alongside probably apply the same naming cleanup, and that still needs a look. A test should check that a null or empty cursor returns null, that a populated cursor returns the mapped object, and that the cursor is closed in both cases.